Several classes this fragment relies on have been moved to Kotlin, and the fragment no longer builds against them. The preferences object, RetrofitException's error payload and the listener interfaces now expose properties and nullable parameters where they used to have Java-style getters, setters and non-null strings. The fragment should compile against these APIs again and keep its current behaviour: text-to-speech is switched off when a chat opens, "disabled" server errors are shown as sent, validation errors still open a dialog, and replies still work. Some of its state also needs to be reachable from outside the class.

Today the fragment still talks to its collaborators in Java style. It calls prefs.setCommunicationTextToSpeech(false) and then reads prefs.communicationTextToSpeech. It calls retrofitException.getErrorPayload() twice in the send-failure path. It overrides onSendChatMessageValidationError and onSendSmsMessageValidationError with a non-null String. It passes setOkClickListener a lambda that names its single argument with an underscore. The collaborators are now Kotlin, so these forms no longer match. A Kotlin property can't be called through its get or set accessor name from Kotlin. An override has to repeat the interface's String? exactly. And a `{ _ -> }` lambda only fits if the function type takes exactly one parameter, which the new listener type probably doesn't.

So the fix is mostly mechanical. I assign prefs.communicationTextToSpeech = false and read retrofitException.errorPayload?.message. I widen both validation-error overrides to String?. I drop the explicit parameter from the OK-click lambda. I'd rather follow the new APIs than add compatibility getters and setters on the Kotlin side. Java-style accessors in Kotlin classes would only drag the old style along, and the other call sites, such as the login screen, are moving to plain property access too.

The nullable message needs a check. It flows straight into DialogError.newInstance(errorTitle, message), so I have to confirm that factory accepts a null message. Otherwise a null would fail at runtime instead of at compile time. The "disabled" check already uses a safe call and compares to true, so a missing payload or message still falls through to the generic send-failure text.

Beyond the API changes, TAG, communicationAdapter, chatConceptHandler and repliedCommunication go from private to public. Code outside the fragment probably needs them now, likely reply handling or tests, and I should look at which callers actually use each one. OnReplyListenerImpl is an inner class, and it gets a read-only accessor returning the enclosing fragment, so whoever holds the listener can reach the fragment's reply state. inputManager and ixrivikChatListener stay private because nothing outside needs them.

A test should cover four things. Opening a chat should leave communicationTextToSpeech false. A RetrofitException whose payload message contains "disabled" should reach showRetrofitErrorDialog with that exact message, and any other error should get the generic text. Both validation-error callbacks should cope with a null message, hiding the sending indicator and showing the dialog without crashing. The attachment OK button should still refuse files above the 10 MB maxSize.